Logging out while the store has no quick-buy products crashes the home page instead of leaving the user on it. Separately, opening the app from an order notification should open that order only once; pausing and resuming must not reopen it.

In HomePageFragment, the logout broadcast handler sets quickBuyTitle from the first item of the home page's quickBuy list using get(0). When that list is empty, this throws IndexOutOfBoundsException. The background init's success path checks isNotEmpty first, but this handler does not. I'll use firstOrNull() instead, so an empty list just clears the title. The else branch further down reads the title the same way and needs the same fix. A null-safe read is simpler than adding a separate emptiness check to every branch.

To test it, I turn quickBuy off for every catalogue product, sign in, open home and confirm the logout dialog. The test waits until isLoggedIn is false and the drawer shows the shop-by-category group, then asserts the destination is still homePageFragment. The notification test also needs the activity controller, which openHome now exposes as homeController. After pause().resume(), back should lead home rather than land on the order again. The notification intent is probably being handled again on resume; that still needs a look.